The lamp renderer and the XP text outline still write their colors as bare hex numbers in the middle of the drawing code. The XP green already has a name, but the warm lit-bulb core and the black outline do not. That makes them hard to find and easy to get out of step when someone tweaks the palette. I want these colors named once and reused, with no visible change to what gets drawn.

Right now the bulb drawing in HomeKit picks `core` with a nested ternary. A lit bulb gets the literal 0xFFDF4F. An unlit bulb whose ring RGB, with alpha masked off, equals 0xFFAA00 gets 0xC8872E, and any other unlit bulb gets 0x8A8A8A. Separately, `xpText` draws four copies of the text with the literal 0xFF000000, offset one pixel left, right, up and down, and then draws the top pass in `XP_GREEN`. That green is already a named constant, so the other two colors are the odd ones out. I'll follow the same pattern and use LAMP_WARM for the lit core and OUTLINE for the four outline passes.

I need to make sure both names are declared in the class and carry exactly the old values. LAMP_WARM must be 0xFFDF4F with no alpha byte added, because `core` is compared and painted as it is. OUTLINE must keep the full 0xFF alpha, because dropping it could make the outline faint or invisible. The unlit core and `wisp` colors stay as literals for now, and I'm not touching the ring comparison or the order of the outline passes. A test should render a lit lamp and a sample of XP text and check that the pixel colors are the same as before.